The shared request-shaping helper that many use cases, repositories, interactors and presenters wrap their observables in is called just `m`. Nobody reading a call site can tell what it does to the stream. It should get a name that says its purpose, with behaviour left unchanged.

Today every one of these chains is wrapped in `MapiRequestShapes.m(...)`. Examples are the APP_KEYS_INITIALIZED chain here that switchMaps through `StateEventMapper`, the connection-state chain, and the recommendation and receipt filters. Some callers use a one-argument form and others pass the same observable twice. The single-letter name carries no meaning, so a reader has to open the helper to learn what happens to errors or emissions. I plan to rename it `withCallSiteErrors`. That is probably what it does: it ties errors to the place the stream was built.

I am choosing a plain rename, not inlining the helper or adding a differently named wrapper beside it. That keeps every call site's semantics the same and avoids two names for one thing. The helper's definition and both overloads have to be renamed together. Every caller in Java and Kotlin then has to switch over in the same change, including ones I don't open here, or the build breaks. A test should confirm the wrapped streams still emit and filter as before. If the helper's error handling can be observed, the test should also check that an upstream error still reaches the subscriber's error path, for example `RxUtils.assertOnError()`, in the same way.